AlbumPrefs builds its Gson list types with a fully qualified TypeToken name written inline in each getter. That clutters the code and reads inconsistently with the other imports. As part of a wider readability cleanup, the getters should read plainly, with their behaviour unchanged.

Today getPrivacyAlbumList and getPublicAlbumList each call GsonUtils.fromJson with a new anonymous com.google.gson.reflect.TypeToken subclass, spelled out in full. The comment above the first call explains why: the anonymous subclass keeps the generic element type at runtime, which List.class alone would lose. So the mechanism stays as it is. Only the long inline package name is noise. GsonUtils and SPUtils are already imported at the top of the file, so importing TypeToken there too is consistent.

I'll add that one import and shorten both call sites to TypeToken<List<String>> and TypeToken<List<MyAlbumBean>>. The resolved class is the same, so parsing, including empty-string input, should behave exactly as before. No test needs to change, though an existing round-trip of savePrivacyAlbumList through getPrivacyAlbumList would confirm the element type survives. The same cleanup probably touches callers like AlbumFragment, where casts and vague parameter names go.